On many screens the title bar does not sit at the top of the screen. This happens on the enterprise home tab, the message tab, the settings tab, and on a range of activities and fragments across the app. Issue 116 asks that the title bar head every screen. Each affected screen also needs a test that fails if the bar slips down again.

The enterprise tab test in HomeTabsTest only checks which fragment class shows at the start and after each tap on cl_message, cl_work and cl_setting. Nothing checks where the title bar sits. So a layout that pushes the bar below other content passes unnoticed. The same gap exists in the tests for the mall records, the shop, warehouse, settings and payment screens. I am fixing the layouts in those screens, and I want each test to check the result through the shared UserStart helper, titleHeads, applied to a root view. That gives one place to define what "heads the screen" means, instead of repeating view-position checks in every test.

For the home tab, HomeFragment lives inside HomeRootFragment's child fragment manager. So I look through the child fragments to find it. MessageFragment and SettingMineFragment sit directly in the activity's fragment manager. WorkFragment gets no check here. Activities pass android.R.id.content. Fragments pass requireView() once their view exists. Each check goes after the point where the test already waits for the screen to be up, and I need the HomeFragment import.